The teardown code in FullscreenEntity.release() calls the Filament Engine and EntityManager through cryptic one-letter methods such as engine.s, engine.G, engine.u, engine.x and EntityManager.get().d. It is hard to tell what gets destroyed and how to keep it in step with the rest of the codebase. It should use the descriptive Filament API names, as the related viewer and decoder code are moving to do.

Today release() destroys the entity when it is greater than 0, then the vertex buffer, index buffer and material instance if each is non-null. It does this through single-letter calls whose meaning is unclear. From the surrounding Filament usage, s most likely destroys the entity on the engine and d destroys it in the EntityManager. G, u and x most likely destroy the vertex buffer, index buffer and material instance. MediaDecoder and ModelViewer are getting the same cleanup: destroyEntity, destroy, flushAndWait, addEntity and so on.

I'll switch each call to its named equivalent: destroyEntity, EntityManager destroy, destroyVertexBuffer, destroyIndexBuffer and destroyMaterialInstance. The guards and the order stay exactly as they are, so only readability changes. Probably other call sites elsewhere still use the short names and need a look. A test should check that calling release() on a built entity destroys every resource and does not throw, and that the null and zero-entity guards still skip those steps.